The canteen tests need consolidating. The "no meals today" case currently runs as its own test, which builds a fresh activity just to check that the server's message shows in place of the meal list. That case belongs with the refresh scenario: after a refresh that lands on a day with no meals, the tab should show the server's message and hide the list. This also checks that a refresh really updates the tab's contents, and it removes a separate activity setup.

Right now CanteenTest has a separate test, withoutMealsTodayTheTabShowsTheServersMessage. It sets the server clock to a Saturday, builds a CanteenActivity with Robolectric, waits for CanteenInfoModel to load, idles the main looper, and then checks that today's DayMealsFragment shows "No meals" and "The canteen serves no meals today." with the recycler view hidden. The refresh test just before it already has an activity, calls onRefresh on today's tab, and waits for the new meals. Folding the Saturday case into that test lets me cover the empty state as a transition: the tab first shows meals, and after a refresh it shows the message instead. That is the path a user actually hits, and it drops the only use of the CanteenActivity import, so the import goes too.

Inside the refresh test, I call serveAt("2024-06-08T12:00") and then tab(activity, true).onRefresh(). Because the view updates asynchronously, I await until texts(getView()) equals exactly the two message strings, rather than asserting right away. After that I assert the recycler view is not shown. One thing to keep in mind: I look up the tab again with tab(activity, true) each time instead of caching it. I do this so the test still works if the fragment instance is replaced, but whether that can happen still needs a look.